The navigation container has fallen out of step with the button and action classes it builds on. The item calls it makes for tooltip text, for keeping a button usable while the UI is locked, and for excluding a button from tracked behaviours no longer line up with the current item API. Its prev and bookmark action listeners are still built with an extra null argument. The container should build against the current API while behaving exactly as before: the same next-button text for each playback mode, the same close and bookmark button setup, and the same listeners.

Today the container sets the next button's text through setToolTip. It uses the begin-test resource when the playback mode is 83 and the go-to-next resource otherwise, then applies the requested visibility. The close and bookmark buttons are flagged with setSticky and setUntracked. The prev button gets a NextActionCommand built as (this, null), and the bookmark button gets a ResetReviewTask built as (this, null). All of these names follow an older shape of the item and action API. The sibling panels are being moved to setLabelText in place of setToolTip, so this class has to follow or it will stop matching.

The fix is a straight rename of each call to its current counterpart. setToolTip becomes setLabelText. setSticky becomes setOverrideLockUI, since a sticky button is one that stays usable under a UI lock. setUntracked becomes setSuppressBehaviors. NextActionCommand and ResetReviewTask become single-argument constructions. HostRunTask on the next button still takes (this, null), so I leave that call alone rather than strip every null by habit. I also keep the existing pairing of HostRunTask on next and NextActionCommand on prev, because the comment above it asks for that pairing to stay. I will not restructure anything else. setOverrideModalDialog, addToParent and the bookmark's initial invisibility all stay as they are. I should still check that the single-argument constructors really do what the old null-argument forms did.

A test should pin the next button's label: the begin-test text in mode 83 and the go-to-next text otherwise, with visibility following the flag passed in. It should check that the close and bookmark buttons carry both the lock-override and behaviour-suppression flags. It should also check that the bookmark button starts hidden with its reset listener attached, and that the prev button still fires its command with the modal-dialog override on.